The teacher login screen no longer builds against the current shared tools and login model. The failure-toast helper it calls for an unparsable login response and for a failed verification-code request is not where it expects, and the school id it saves after login no longer matches the string preference call. Login should build again and behave as before. On failure it should show the server's message when there is one, otherwise the local fallback text. The school id should still be stored as text under the same preference key, so screens reading it keep working.

Right now `LoginActivity` routes two failure paths through `ResponseErrorHandler.handleError`: the case where `JsonUtils.fromJson` gives back a null `LoginResult`, and the else branch of the send-login-validation-code callback. The shared error toast now lives in `ErrorHandler`. Its method is becoming `handleError(Context, String, String)` in place of `showErrorToast`. It parses the JSON into an `ErrorMsgBean` and shows the fallback text when the bean is null or its message is blank. So both call sites can move to `ErrorHandler.handleError` with the same arguments, `getString(R.string.json_error)` in one and the Chinese retry message in the other. I would rather point the callers at the shared class than keep a second handler with its own parsing.

After a successful login the activity writes several fields to `PreferenceHelper.putString`. `getSchoolId()` on the login data is probably no longer a `String`, most likely a numeric field like the int ids in the new beans, so passing it straight through no longer fits the `(String, String)` signature. I could switch that key to `putInt`. But `xueyiteacher_schoolId` is probably read back elsewhere with `getString`, and changing its stored type would break those readers and any value saved by an older install. Wrapping the value in `String.valueOf` keeps the key text-typed. For a numeric id it stores the plain decimal digits. If the getter turns out to return a boxed type that can be null, `String.valueOf` would store the literal "null", and that needs a look in the model.

`PreferenceHelper` is gaining unsuffixed `putString`, `getString`, `putInt` and friends that delegate to the numbered variants, so the existing `putString` calls here resolve without further edits. The imports need `ErrorHandler` in place of `ResponseErrorHandler`. Other screens still calling the old handler or `showErrorToast` will need the same treatment, and they still need checking.

A test should pin down three things. An unparsable login response shows the `json_error` text. A failure body carrying a non-blank message shows that message instead. After a successful login, `xueyiteacher_schoolId` reads back as the id's decimal string through `getString`.